Several test classes each pick a free local port for the relay with their own inline ServerSocket code. The copies differ: some bind to every interface, one binds to loopback with a static helper. Port picking should behave the same everywhere and live in one place, so a fix only has to be made once.

Right now MatchAgainstAiTest.home() opens a ServerSocket on port 0 with no bind address, reads getLocalPort(), and closes it by hand without try-with-resources. TutorialTest and StartTest carry the same three lines. ServerRequestsTest has its own static freePort() that binds on InetAddress.getLoopbackAddress(). The relay is reached at 127.0.0.1, so the loopback bind matches how the port is used. A helper that only binds to all interfaces could hand back a port that is free there but busy on loopback, or the other way round. One shared helper on LifeCycleTest that binds to loopback and closes its socket keeps all these callers consistent. Other classes could also serve as the shared home, but LifeCycleTest is where the other test classes will call it.

The close-then-reuse race stays as it is, because the port is released before startRelay binds it. That is the same as before. After the switch, the java.net.ServerSocket imports here and in the other three classes are no longer used. The same goes for InetAddress in ServerRequestsTest, and its own freePort() is dropped. I still need to check that LifeCycleTest.freePort() is static and visible to these classes. No new assertion is needed. The existing relay-backed tests passing is what shows the ports still work.